The notebook listeners that import vocabulary, remove items and react to note changes go through opaque helpers: a type token read from a one-letter field, a one-letter notification call on an adapter "transition" object, and vaguely named preference and view-state methods. Nobody can tell what these do without digging. The listeners should use clearly named calls, with notebook list updates reported through the adapter's standard item notifications. Behaviour for users should stay the same.

Today VocabImportListener builds the Gson type for the id list from `new WordListTypeToken().b`. It reads stored sync data through `getPrefs().getSyncDataJson()`, switches the screen with `updateViewVisibility(true, false, false)`, and tells the adapter about new rows through `notebookAdapter.transition.d(sizeBefore + 1, sizeAfter)`. ItemRemoveListener and NoteChangeListener use the same sync-data getter, and the remover calls `transition.e` and `transition.c`. None of these names say what they do, so the inline comments have to explain them. I want readable calls: a named type provider with `getType()`, the `getSynchronized()` preference getter, `showState` for the visibility switch, and the adapter's own `notifyItemRangeInserted`. The remover gets `notifyItemRemoved` and `notifyItemRangeChanged` called on the adapter itself, so its TransitionInfo import can go. I am not keeping a wrapper object around the adapter, because it only hides the standard notify API.

The arguments and control flow stay as they are. The early return on empty JSON, an unadded fragment or a zero idNotebook remains. A blank or unparsable sync string still leaves Notebooks null. A null adapter is still skipped. The count argument to the insert call is still `sizeAfter`, and its meaning probably needs a separate look. Other callers of the old names, and the comments that still mention updateViewVisibility, need updating too. A test should check that importing words calls the insert notification and the non-empty state, and that removing the last word calls the empty state.